When the program list for a group opens while a program from that group is already playing, that program is not shown as playing. It only shows as playing after playback starts again. The list should reflect the current playback state as soon as it appears.

The ProgramListAdapter constructor loads the group's programs through programDao.getGroupPrograms and stores the ProgramOptions. It never sets playingId, so it starts at its default. The adapter probably only learns which program is playing from a later player event. A list built mid-playback therefore shows nothing highlighted. The simplest fix is to seed playingId once in the constructor from AppComponents.getPlayer(). I would rather do that than wait for or re-request a player callback, because the player already exposes getCurrentProgram and getState.

There are edge cases. There may be no current program, so I need a null check. A program can be loaded but paused or stopped, so I only set the id when the state is PlayerServiceManager.STATE_PLAYING. The playing program may belong to another group; setting its id should be harmless, since no row here should match it. I still need to check how rows compare against playingId. A test should cover three cases: building the adapter during playback marks that row, building it while paused marks nothing, and having no current program does not crash.